When the angel sprite is missing, AngelLandscapePart.applyLightColor reports the null through an unclear helper, h.p, so it is hard to tell what happens or where the message goes. It should report through the project's standard logger, the same way other landscape code reports such errors.

Today applyLightColor reads this.sprite. If the sprite is there, it asks for its color transform, fills it through LandscapeContext.computeColorTransform with 225.0f, "light" and 8, applies it, and returns. If the sprite is null, nothing is colored and it calls h.p("Required value was null."). The name h.p gives no hint of its job, and the comment above the branch only names the call without saying what it does. Other classes already log through MpLogger, so I want this path to call MpLogger.INSTANCE.error with the same message, import rs.core.MpLogger, and reword the comment to say an error is logged.

I keep the control flow as it is. The method still returns normally on a null sprite and does not throw, and the message text stays the same. A test should pin down two things. With a sprite set, the color transform is requested and applied. With a null sprite, no coloring happens and MpLogger reports "Required value was null." as an error. The callbacks in the fragment handler and photo loader already got the same swap from h.p to MpLogger.